The detail screen, along with several other files, refers to tracking enums such as the tour rating source through the binary-style name UsageTrackingEventTour$TourRatingSource. Java source can't import or use that form. These references should use the normal nested-type syntax so the files compile and read cleanly.

Right now DetailScreenLambda imports UsageTrackingEventTour$TourRatingSource. It passes UsageTrackingEventTour$TourRatingSource.TOUR_DETAIL to tourSelection.rememberRating inside the replace group that opens once ratingTourId is known. The dollar-sign name is how the nested enum looks in the class file. In source, TourRatingSource has to be reached through its outer type. So the plan is to import UsageTrackingEventTour itself and write UsageTrackingEventTour.TourRatingSource.TOUR_DETAIL. The value passed stays the same, as do the other arguments (longValue, null, composer, 4528). I could import the nested enum directly instead, but qualifying through the outer class keeps one imported type per file and matches how the related files get fixed.

The same pattern shows up elsewhere. That includes TourRatingEventHandler's source field and its EDIT/CREATE editor mode, plus the GeoObjectSource values in the navigators (PEAK_LOG, DETAIL_VIEW, DISCOVER). Those need the same treatment. Files that used two nested types end up with a duplicate import line, which is harmless but worth tidying. The real check is that everything compiles and each call site still passes the same enum constant.